The cart factory that handles modified goods still calls the older campaign and order helper classes, while the rest of the waiter cart code (the add factory, the gift-addition factory, the shared cart factory) is moving to one consolidated set of helpers with updated method names. This split means two code paths for the same campaign lookups, and it will break once the old helpers are retired. The modify-goods flow should use the same helpers as its sibling factories, with unchanged behaviour for purchase-limit detection and special-price campaign handling.

Right now ModifyGoodsFactory imports CampaignUtils and OrderDishHelper. When collecting campaigns affected by a dish change, it takes the goods-special campaigns from CampaignUtils.getGoodsSpecialCampaigns(). For each dish it looks up the matching dish in the split order with OrderDishHelper.findDishByNo() and checks whether the purchase limit changed. In the purchase-limit path it gets the goods discount detail with CampaignUtils.findGoodsDiscountDetail(). It then returns early only when the campaign is both in the cart (CampaignUtils.isCampaignInCart) and over its threshold (CampaignUtils.isThresholdReached). Sibling factories already call CampaignUtil. OrderCartAddFactory is switching its own cart check from isCampaignAvailable to CampaignUtil.hasMatchingDish. GoodsAdditionFactory is moving its order lookup to OrderUtil2.findDishByNo. This file is the odd one out.

The fix is to point this file at the same helpers and not keep a separate path alive. Special campaigns come from CampaignUtil.getSpecialCampaigns(). The split-order lookup goes through OrderUtil2.findDishByNo(). The discount detail and threshold checks go through CampaignUtil. The cart-membership check becomes CampaignUtil.hasMatchingDish(cartData, campaignId, null), the same call the add factory now makes. I could add forwarding methods in the old classes, but then the duplicate helpers would live on and the factories would keep drifting. Matching what the add factory does keeps the "is this campaign in the cart and over threshold" logic identical in both places.

The argument shapes have to stay the same. That means the campaign id from goodsDiscountDetail.getCampaignRule(), the trailing null, and the orderRuleLimit passed to the threshold check. The null-detail and null-rule guard before these calls stays as it is, and so does the empty-list early return when there are no dishes or no special campaigns. One thing I still need to check is that OrderUtil2.findDishByNo returns null for a number it cannot find, as the old helper did, because hasPurchaseLimitChanged gets the looked-up dish directly. I also need to check that getSpecialCampaigns returns the same set of goods-special campaigns the old method did. If its filtering differs, the affected-campaign list changes without anyone noticing. Other callers of the old helpers across the project probably need the same migration before those classes can go.

Tests should cover a few cases. First, a modified dish whose purchase limit did not change yields no campaigns, and one whose limit changed yields the matching special campaign. Second, the early return happens only when the campaign is both in the cart and past its threshold. Third, an empty special-campaign list returns an empty result. Fourth, a dish number missing from the split order is handled the same way as before.